The reminder card binding sets its from/to, on-now and title text through a helper in the image-loading library's package whose name is unclear. It should use the standard data-binding text setter, so that text binding no longer depends on an opaque Glide-side helper and matches the other bindings.

In the 0x6 dirty-flag block, the binding sets three text views through com.bumptech.glide.e_2.p: fromTo gets dataSeasonEpisode, onNowText gets dataStartTime, and programTitle gets dataTitle. The same block also sets the channel image, the channel-text visibility and the program image through BindingAdapterKt. The name e_2.p says nothing, and a text setter has no reason to live under the Glide package. I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what data binding normally uses for android:text. This file already writes fully qualified names, so I keep that style rather than adding an import. The BindingAdapterKt calls and the click-reattach logic stay as they are.

The same swap is needed across the other binding implementations, including the watch-on-demand, similar-to-this, details sheet, see-all, search-filter, favourite and home-rail ones. Where a file imports e_2, the import changes with it, and the home rail's s_2 field type becomes IncludedLayouts. Whether e_2 is still used anywhere else needs a search. A test should bind reminder data with non-null and null strings and check that all three TextViews show the expected text, including empty text for null.